SharedPreferences keys such as "username", "password" and "_token" are typed as raw string literals in DataUtil, LoginActivity, MainActivity and the device-manager classes. One typo in a key makes a value read back empty with no error. Every class should refer to the same shared key definitions.

Right now DataUtil.updateToken reads the credentials with optString("username") and optString("password"). It then writes the refreshed token with putString("_token", ...). LoginActivity writes those same keys, and MainActivity reads them. Each class repeats the literal by hand, so the compiler cannot catch a mismatch. There are already awkward spellings in use, like "is_initalized". I want every read and write to go through named constants in a Constants class in the util package. A plain shared class fits better than reaching into SPUtils, since many callers already import util classes.

The string values have to stay exactly as they are. If a value changes, existing installs lose their stored login, token and selected device. So the misspelled "is_initalized" keeps its spelling and only gains a proper constant name. Every call site needs updating, including the device-manager classes and the others not yet looked at. I also want to check that no raw literal is left behind. A test should confirm that each constant's value matches the old literal, and that a token written by updateToken is read back by the login and device queries.